In the live room's bao-item picker, a row view that gets reused for another group still carries the rows of the group it showed before, so items pile up or repeat. Its event registration is also not cleaned up when the view leaves the screen. Reused views should show only their current group.

Right now `setData` on `LiveRoomBaoItemListView` stores the new list and callback, then builds rows and appends them to itself and to `mViews`. It never clears what an earlier call built. When the pager recycles this view for another group, the old rows stay in the layout, and `mViews` keeps references to views that no longer belong to the current data. That is the duplication. The fix is to reset at the top of `setData`: `removeAllViews()` and `mViews.clear()`, so every call starts from empty. The other option, diffing or reusing existing child rows, would not gain much for a handful of rows.

The unregister currently runs in `onAnimationEnd`. That is the wrong lifecycle hook. It fires only when an animation on this view ends and may never fire at all, so `Event` probably keeps holding this view. Moving `Event.unregister(this)` into `onDetachedFromWindow` ties it to the view actually leaving. I still need to check where registration happens, so that a reattached view registers again. The gift list view has the same pattern and gets the same treatment. A test should call `setData` twice with different lists and assert that the child count and `mViews` match only the second list.